The play-source object handed to the queue code uses single-letter fields (b, c, d, j), so every caller that fills in a title, source name, URL or radio flag reads as guesswork. Give these fields meaningful names everywhere they are set, with no change in behaviour.

Right now ContentLoadCallback builds a SourceItemBase and sets b to the album title, c to "TuneIn", d to the item's url and j to true. It then either hands the item to the fragment when owner.iconsHidden is set, or plays it at once. The names say nothing, and the same pattern repeats in TuneInSearchCallback, MyStationItemClickListener, AlarmEditFragment, the Deezer listeners, FolderItemClickListener, QueueFallbackCallback (which also sets f, a quality value) and others. So I am renaming the fields on SourceItemBase itself rather than adding comments or wrapper setters at each call site. A comment would leave every other caller just as opaque. The new names are name, source, searchUrl, radio and quality.

Every writer has to move together, or the build breaks. MediaResource gets the same treatment in the same sweep (listName, sourceName, loginUsername). Whatever reads these fields, probably the XML serializers such as PlayListXml.toXmlWithSourceInfo, still needs a look. The values assigned stay identical, so a test should confirm that the queue XML produced for a TuneIn item is byte-for-byte the same as before.